The onboarding row that shows a label, a detail line and a check mark only when the item is checked drives its composer through a set of short, opaque names in the `s0` package. Examples are `composer.A()`, `composer.O()`, `composer.P`, `composer.k(...)`, `composer.p(true)` and the helper `s0.d_2.S`. Nobody can tell what these calls do or check them against Compose's documentation. The row should talk to Compose's own public `Composer` API instead. Layout, the skip behaviour and when the check mark appears must stay exactly as they are. The other screen files need the same cleanup.

`CheckedCardContent` is a three-argument function object. Its untyped `invoke` casts the scope to `w_2`, the composer to `s0.o_2` and the flags to an `Int`, then forwards to the typed `invoke`. That method returns early when `(changed and 0x11) == 16` and `composer.A()` is true. Otherwise it builds a row node from the row policy, the current locals and a materialized modifier. It then emits the label, a 12-unit spacer, the detail text, a weighted filler, and a check mark inside a group only when `checked` is true. Every composer interaction goes through names like `A`, `O`, `P`, `m`, `X`, `l`, `g0`, `J`, `k`, `T`, `p` and `s0.d_2.S`. Each one except `s0.d_2.S` is imported separately from `s0`, and none of them says what it does.

These calls follow the shape of Compose's node-emitting protocol, so I can map each one to the public `Composer` member that plays the same role. The early-return check becomes `skipping` and `skipToGroupEnd()`. The key hash becomes `compoundKeyHash` and the locals become `currentCompositionLocalMap`. Node emission becomes `startReusableNode()`, then `inserting` to choose between `createNode(factory)` and `useNode()`. The comparison against the stored key becomes `rememberedValue()`. Reading the typography and colours locals becomes `consume(...)`. The conditional group for the check mark becomes `startReplaceGroup(-560520074)` and `endReplaceGroup()`. The final `p(true)` that closes the node becomes `endNode()`. Pairing these two closing calls correctly matters most, because swapping them would unbalance the slot table.

I could instead add readable wrappers or aliases over the `s0` names. That would keep an unclear layer in place and add a second vocabulary to maintain. Calling the real API directly means the code matches Compose's documentation. Some of these members require opting in, so the file gets a file-level `OptIn(InternalComposeApi::class)`. I keep the existing `Suppress`, since other references such as `c1.j_2` and `E0.*` are still used.

One detail needs care. `s0.d_2.S` takes the setter first and the value second, while `Updater(composer).set` takes the value first and the setter second. So the policy, locals and modifier each need their arguments swapped. They must stay attached to the same setters `c1.j_2.f`, `c1.j_2.e` and `c1.j_2.d`. I leave the key-hash branch that calls `kotlinx.serialization.json.internal.a.l` alone. Its name is unclear, but it takes the composer positionally and works unchanged. The untyped bridge now casts to `Composer`, so a caller passing anything else still gets a `ClassCastException`, as the doc comment warns. The literal flag values passed to `g2_2.b`, the group key and the `0x11`/`16` test all stay byte-for-byte the same.

The same replacement has to happen in every file that still imports from `s0`, including the navigation screens. Some of them also replace `s0.l_2.a` with `Composer.Empty` and `f(...)` with `changed(...)`. Once they are all converted, I should search the project for leftover `s0.` composer calls before removing any imports.

A test should render `CheckedCardContent` with `checked` false and true. It should assert that the label and detail appear in both cases and that the "✓" appears only when `checked` is true. Toggling `checked` during recomposition should add and remove the mark without disturbing the sibling nodes, which exercises the group and node pairing. A recomposition with unchanged inputs should also still skip.